The connection-resolving code in JMCADDocument uses the opaque names res_1 and res_2 for the two tokens of each output connection. It should name them plainly, matching the clearer naming being brought to the other document and runtime classes, so readers can follow the loader without decoding its variables.

Each entry of out_obj[j] is split on spaces. The first token is matched against the upper-cased cmp[k].Id to find the target JMCADObject. The second token is matched exactly against the target's in_text to find the input index. The code stores these as res_1 and res_2, which hide the meaning. I'm renaming them to id and in_name, the same names the RTC document's connection loop is getting, so both loaders read alike. This is a pure rename. I'm keeping the loops, the toUpperCase comparison, the equals check against in_text, and the assignments to out_obj and out_obj_index exactly as they are.

I'm leaving obj as it is, since it is already clear enough in this scope. There are no new edge cases because the behaviour does not change. A null obj or a missing second token still fails the way it did before. A load test should pin down that a model with connections still resolves the same targets and input indices.